The base screen class carries some leftover clutter. A couple of one-use local variables exist only to be passed straight into a call, and the permission result handler computes a grant result that nothing reads. This makes the code noisier to read and draws unused-variable warnings. The cleanup should remove this noise while the app behaves exactly as it does today.

This is a readability cleanup of TopActivity, not a bug fix. In the location callback the near-me title is loaded into a local `txt` and then put as the "activity_title" extra. When the broadcast receiver is registered, an IntentFilter built from `getPackageName() + "_KILL_APP_PROCESS"` goes into `continueFilter` and is used once. I will inline both expressions into their only call. The string resource, the extra key, the action name and the receiver stay the same, so behavior does not change. I keep the comment that explains the package-based action name, because it still describes the registration.

In onRequestPermissionsResult, `grantResult` is set from `grantResults[0]` when the array is non-empty, otherwise to PERMISSION_DENIED, and then the method ends without using it. Deleting it removes a dead store. The branch that calls super and returns comes before it and stays as it is. If the handler was meant to act on the result, that needs a separate look, and I won't guess at it here. There is nothing new to test. Existing flows are enough: the near-me list opens with the right title, and the kill broadcast still finishes open screens.